The forum notifications paging test signs in to ADK Gamers its own way: it opens the forum, walks Browse → News, taps the new-topic button to get the login prompt, then opens the forum a second time to check notifications. Other tests reach the same login through the forum menu's Home cover card, each with its own copy of the steps. The login is the same in all of them, so the notifications paging test should open the forum once and sign in the way the other forum tests do. That keeps the tests agreeing on how a user signs in, and a change to the login screen then needs fixing in only one place.

Today NotificationFragmentTest has two private helpers. openTheForum looks up R.id.content on the home activity and idles until "ADK Gamers" can be found. It clicks it, builds a SlidingMenuActivity from the next started intent, and waits for its pages. signInToTheForum then taps "News" in the Browse pager and builds a SubForumActivity from that. It presses newtopic_fab, fills the two EditTexts of the latest AlertDialog with "kira" and "kira-pass", submits, and idles until forum 1001 reports isLogin. The paging test calls signInToTheForum(openTheForum(home)) and then calls openTheForum(home) again to get the container whose Notifications tab it selects.

The problem is duplication and drift. LoginHelperTest already has openForum and signIn. NotificationTabFragmentTest has a third version that opens the drawer, picks Home, and digs the fields out of android.R.id.custom. So there are three routes to one login, and each breaks differently when the dialog or menu changes. The route through SubForumActivity and the new-topic prompt also depends on forum content ("News") that has nothing to do with notifications.

I am moving LoginHelperTest's pair into FromStart as openForum and forumSignIn. FromStart is where shared start-of-app steps like logIn and selectTab already live. forumSignIn follows the menu's Home, the cover card's log_in, the name and password, and Submit, and it returns the dialog's texts for LoginHelperTest's assertions. I pick that route over the new-topic one because it is the sign-in the forum container itself offers and doesn't need a sub-forum. Here the paging test becomes openForum, then forumSignIn with "kira"/"kira-pass", then an idleUntil on getForumStatus(1001).isLogin(). forumSignIn doesn't wait for the login to finish, so each caller keeps its own wait. The returned texts are ignored in this test.

A side effect is that the forum is opened only once. The container that signed in is the same one whose tab 3 (Notifications, per the Browse, Discussions, Messages, Notifications, More comment) gets selected. I think that's fine, because sign-in state is held in ForumStatusManager rather than the activity, but I should confirm the notifications fragment reads the login state when it loads rather than when the container is created. openForum selects the Forums tab itself, so the test's earlier selectTab call becomes redundant but harmless. forumSignIn already idles until the pages are non-empty, so the old wait in openTheForum is covered. NotificationTabFragmentTest used to guard against getForumStatus(1001) being null before calling isLogin. The new waits drop that guard, so it still needs a look whether a status for 1001 always exists by the time the dialog is submitted.

With both helpers gone, several imports here go unused and should be dropped: AlertDialog, DialogInterface, EditText, LinearLayout, SubForumActivity and ShadowAlertDialog. NotificationTabFragmentTest loses its inline drawer walk and its own imports the same way. LoginHelperTest's callers of openForum and signIn have to switch to the FromStart names. FromStart needs the AlertDialog, EditText, ListView, SlidingMenuActivity and ShadowAlertDialog imports.

No new test is needed. The existing scrollingToTheEndOfTheForumsNotificationsLoadsTheNextPage should still pass: scrolling the Notifications list to its end must still fetch the next page of the seeded "Reply" entries after a single open-and-sign-in. LoginHelperTest's assertions on the dialog texts should keep passing through forumSignIn, which shows the shared helper behaves as the old one did.